Every place that handles a server reply tests success by comparing `status` with the bare number 1. This happens in BookPresenter's five request handlers and in many other presenters, activities and models. The literal says nothing about what it means. It is also scattered, so a reader has to guess that 1 means "success", and any change to the convention would mean hunting down every copy. I want the success check to read by name in all these handlers, with no change in behaviour.

In BookPresenter, five subscribers handle replies: the shop list, the filter list, the page update, the flag update and the detail result. Each one checks `result.status==1`. On a match it forwards `result.data` or the call's arguments to `mView`. Otherwise it toasts `result.message`. The same comparison appears across other presenters, activities, `MarketingModel`, `ShopGoodsTypeLoader` and `YunXinUserInfoManager`. Some of their comments even spell out "status 1 means success". The meaning of 1 belongs to `CJPResult`, but nothing in the code says so.

I'll give `CJPResult` a named `SUCCESS` constant and have every handler compare `status` against it. I'm choosing this over an instance method like `isSuccess()` because it keeps the edit mechanical. Each condition keeps the same shape and differs only by the name, which makes review across this many files easy. A method would be a reasonable next step, but it would change the call-site style everywhere.

The constant must hold exactly 1. It should be a compile-time `static final int`, so the `==` comparison stays a plain int comparison. The else branches should stay as they are: toasts, `showMineInfo(null)`, `setCategory(2, …)`, and the handlers that have no else branch at all. Comments that still mention "status 1" are accurate but could later be reworded to refer to the constant. I still need to search the project for any remaining `status == 1` or `status==1` checks so none are missed.

A small test should assert that `CJPResult.SUCCESS` equals 1. A handler given a status-1 result should reach the view, and one given any other status should take the failure path.